The segment bar in PercentViewNew puts its rectangles in the wrong place. Only the first segment uses its start offset, and that offset is raw time rather than pixels. Later segments get pushed along by twice their start gap instead of by their length. Each segment should appear at its true time position with gaps kept, so the bar matches the data.

In the rectangle branch of onDraw, `left` is set only when i == 0, and then straight to getStartTimeDiff() with no time-to-pixel scaling. After drawing, it moves forward by getStartTimeDiff() added to itself, divided by totalTime / mWidth. So later segments ignore their own gap, and the cursor's step ignores the width the segment just drew. The rectangle's width comes from mWidth * getRatio(), which is probably getTimeL() / totalTime. If so, moving the cursor by getTimeL() at the same scale lines up with the drawn edge.

My fix treats `left` as a running cursor for every segment. Before drawing, I add that segment's scaled start gap. After drawing, I add its scaled duration. This probably assumes getStartTimeDiff() is the gap since the previous segment ends, not since the bar's origin; that still needs a look. The path branches for the first and last segments should be checked to confirm they move `left` the same way. A test should check that each rect's left edge equals the sum of the earlier gaps and durations, scaled to mWidth.